The shared user and device state classes are referred to as UserInfo2 and DeviceInfo2 throughout the app, and in at least one place DeviceInfo2 is reached through an odd getInstance2() accessor. The "2" suffixes are unclear and make the code harder to read and maintain. The wanted outcome is that every screen, including the share screen, uses plainly named UserInfo and DeviceInfo singletons through getInstance(). Nothing users see should change: share links, phone number lookup, and the share-reward request must behave exactly as they do now.

Today ShareActivity reads the share link list from UserInfo2.getInstance().getShareList() when it builds its share items. When a share succeeds, it reads the phone number from UserInfo2, falling back to Prefs.getPhoneNumber when that is null or empty. It then builds the give request URL with the channel id from DeviceInfo2.getInstance().getChannelId(), used both as a query parameter and inside the string passed to Md5Utils.sign. The only problem is naming. The suffixed names are unclear, and the singleton accessor is not spelled the same everywhere: the feedback listener calls getInstance2().

I am moving every caller to UserInfo and DeviceInfo with a single getInstance() accessor. I am not adding a second alias and leaving both names around, because two names for one singleton invite drift. In this file that means two import lines and each place the singletons are used: the share list read, the phone number read, and the two channel id reads. SettingsActivity, SaveGetActivity, MainActivity (including its reload() Javadoc), and the feedback and nickname listeners need the same treatment. Other callers probably exist as well, and a project-wide search for the old names, and for getInstance2, still needs to be done so nothing is left that fails to compile.

The behaviour must stay the same. The null-or-empty phone number fallback is untouched. The URL keeps its parameter order, its timestamp format yyyyMMddHHmmssSSS, its flow value from flowAmount and its type value from platformIds, and the exact string fed to Md5Utils.sign. A test should pin down that, for a fixed phone number, channel id and timestamp, the built give URL is byte-for-byte what it was. It should also check that the share items are still populated from the share list, and that an empty phone number still falls back to Prefs.